Across many fragments, every call to a pull-to-refresh widget's getRefreshableView() is wrapped in an explicit cast to RecyclerView or ExpandableListView before anything is done with the inner view. The casts are noise: they make simple setup lines hard to read and leave imports that exist only to support them. Callers should be able to use the refreshable view directly, with the compiler checking its type and no runtime cast. Behaviour must stay exactly the same, including adapters, headers, layout managers and group expansion.

In this fragment, the check-list setup and later refresh code cast pullToRefreshExpandableListView.getRefreshableView() to ExpandableListView four separate times. They add the header view, set the CheckListAdapter, install a group-click listener that returns true so groups stay expanded, and expand each group after setCheckItems. Other fragments do the same with RecyclerView for setLayoutManager, setAdapter, setItemAnimator and scrollToPosition. The wrappers are probably generic already, since code elsewhere uses PullToRefreshBase<RecyclerView> and OnRefreshListener2<RecyclerView>. So getRefreshableView() should already return the concrete view type, and the casts do nothing. I still need to confirm that the expandable-list variant declares ExpandableListView as its type parameter. If it did not, dropping the cast here would not compile.

I would rather call the typed method directly than add a local variable holding the cast view. A local would still hide the redundancy, and it would differ from fragment to fragment. Dropping the cast at each call site is mechanical and keeps every line's behaviour the same. Where RecyclerView was imported only for the cast, as in CabinetOptHistoryFragment, QualityCardFragment and CabinetListFragment, the import goes too. Here the ExpandableListView import has to stay, because ExpandableListView.OnGroupClickListener and the onGroupClick signature still name it. Files that use RecyclerView in listener generics also keep their import. Other fragments with the same pattern probably need the same treatment, and I should search for any remaining casts.

Nothing here changes at runtime, so the main check is that the project compiles cleanly. After that, a quick smoke test should confirm the list screens still show their header, adapter content and expanded groups.